The death handler in PlayerHandler casts the LivingDeathEvent to EntityEvent just to read its entity field. That cast is redundant noise, and it forces an import that serves nothing else. The code should say the same thing more plainly, with no change in behavior.

Right now onDeath takes a LivingDeathEvent, casts it to EntityEvent, and reads entity from the result. It then checks whether that entity is an EntityPlayer. The cast is probably a leftover. LivingDeathEvent should already expose entity through its inheritance, so reading event.entity directly gives the same reference. The cast adds nothing, and the EntityEvent import exists only to support it. I'll drop the cast and the import together, so the import doesn't become unused.

I'm keeping the local variable rather than inlining event.entity into the instanceof check, because the player cast below reuses it. The null-handling and the player check stay exactly as they are. Behavior shouldn't change. If the project builds, the field access compiles, and that confirms the field is reachable. The useful test is a regression one: a player death still reaches the bauble handling, and a non-player death still skips it.